The age shown after a date of birth is entered is sometimes one year too young. It is computed by comparing the day of the year of today with that of the birth date. That number is offset by February 29 in leap years, so around a birthday after February the comparison can be wrong. Someone whose birthday is today can see last year's age. Both places in the date of birth update screen that compute age should compare month and day, so that a birthday counts on its actual calendar date.

Two paths compute age. One is setage, which parses a dd/MM/yyyy string. The other is the block around mAge, which uses mDate. Both take the year difference and subtract one when today's Calendar.DAY_OF_YEAR is less than the birth date's. The day of the year for a given calendar date moves by one depending on whether its year is a leap year. A birth on 1 March in a leap year is day 61. On 1 March of a non-leap year, today is day 60. So 60 < 61 drops the age by one on the birthday itself. The mistake runs the other way too, when the current year is a leap year and the birth year is not.

Leap-year offsets would make for awkward rules. Calendar.MONTH and Calendar.DAY_OF_MONTH don't depend on the year, so I combine them into one comparable key: MONTH * 100 + DAY_OF_MONTH. DAY_OF_MONTH never reaches 100, so the month always dominates the comparison. The zero-based MONTH doesn't matter because both sides use it. The strict less-than stays, so the birthday itself counts as the new age. The doc comment and inline comments in setage should describe month and day instead of day of year. The worked 15/08/2000 example still holds.

For a 29 February birth, in a non-leap year the key is never reached until 1 March, so the age goes up on 1 March. That seems acceptable. Tests should fix "today" and check a 1 March birthday in a leap year viewed on 1 March of a non-leap year. They should also check the day before and after a birthday in both directions, and the 15/08/2000 example. Both paths should give the same results.